Sending the 24-hour recording start command to the Holter fails when the patient's name is long. The name field in the command is only ten bytes, and a longer name either overwrites the birth date and sex that follow it or makes the send crash. Long names should be cut to fit the field so the command always goes out intact.

In the 24-hour start command the name goes in at byte 5, and the padding loop fills zeros only up to ten bytes, so bytes 15 to 18 hold birth year, month, day and sex. Both places that build this command copy the whole encoded name with `System.arraycopy` and no upper bound. A name of eleven bytes or more writes over the birth and sex bytes. One long enough to pass the end of the buffer throws instead of sending anything. The path that fills `mWrite24hourStartCmdBytes` has a second problem: it encodes with `getBytes("")`. An empty charset name is probably never accepted, so it falls into the `UnsupportedEncodingException` branch and leaves `personName` null. I'll switch it to GBK, the encoding the test expects.

I'll cap the copy length at ten in both builders rather than reject the name or throw. The device has a fixed field, and a truncated name is better than a failed recording start. The existing padding loops already skip when the name is ten bytes or longer, so they need no change. Truncation counts bytes, not characters, so a GBK name with two-byte characters can be cut between the halves of one character. I still need to check how the device handles that. The test sends a 30-byte ASCII name through `send24HourCmdToDevice`. It checks that the command is 31 bytes, that bytes 5 to 14 are the first ten bytes of the name, and that bytes 15 to 18 still hold 90, 5, 17 and 1.